The Glide module and our other OkHttp client setups call builder methods through opaque one- or two-letter names, so nobody can tell at a glance which timeout is which. Anyone maintaining the networking code needs these calls to read as the standard OkHttp and Glide API.

In registerComponents the module hands Glide a replacement loader for ImageModel to InputStream through registry.y. The client behind it is built with .q(HttpOption()), then j0, k and R0 each at 60 seconds, and .c(HttpHook()). The comment already says what these should be: HttpOption, HttpHook and three 60-second limits. Matching the other client setups, q is dns, k is connectTimeout, j0 is readTimeout, R0 is writeTimeout, c is addInterceptor, and y on the registry is replace. The opaque names are the only problem. Each call should become its real name with the same arguments and order, so behaviour does not change.

Mapping these by hand carries one real risk: mixing up k, j0 and R0. Here all three are 60, so a swap would go unnoticed. In AudioCacheManager, though, connect is 30 while read and write are 0. So I apply the same letter-to-name mapping everywhere, including UpdateApi's .f() becoming .build(). The other files still need a check that they use the same letters. A test should confirm the built clients report the expected connect, read and write timeouts.